Rider profile data is stored in the wrong fields of the rider model. The approval status sits in the profile-image field, the profile photo URL in the phone field, the display name in the first name, and the username in the last name. Other values such as phone, email, address, area and the settlement-block flag are shifted the same way. As a result, the home screen's "not approved" and "verify data" views, the navigation header and the edit-profile screen read data under misleading names. Each value should live in the field that matches its meaning, with no change in visible behaviour.

On the home screen, every approval check reads `AppState.rider.getProfileImage()` and compares it to "Registered". This happens inside the earnings loop, inside the account_info loop, in the swipe-refresh listener and in `onResume`. When the home response arrives, the code takes `profile_status` from the JSON and stores it with `setProfileImage`. If that value is empty or the literal string "null", it writes "Registered" there instead. So the field named for the photo actually holds the rider's approval status. The local variable that holds the status is even called `profileImage`.

The cause is in how the rider object is built. In the notifications service, the prefs key "status" feeds `setProfileImage`, "rider_profile_image" feeds `setPhone`, "phone" feeds `setVehicleType`, "email" feeds `setVehicleNumber`, and so on down the list. Every reader then has to remember the offset. The navigation header loads the photo through `getPhone()` and gates ordering on `getUsername().equals("1")`. The edit screen fills the mobile field from `getVehicleType()`. Patching one screen alone isn't possible, because any consumer that reads under the right name would get the wrong value. The fix is to give the model fields that match their meaning and update the writer and every reader together. The new setters are `setName`, `setStatus`, `setLanguage`, `setArea` and `setBlockForNonSettlement`.

In this file, every status read and write becomes `getStatus`/`setStatus`, and the local variable becomes `profileStatus`. The control flow stays the same. The same null guards remain on `AppState.rider` and on the status. The empty-or-"null" fallback still writes "Registered", and the comparison against the incoming value still decides when views toggle. The two checks inside the loops still run once per element and only flip `verifyDataLayout` to visible. That is redundant, but I'm leaving it alone to keep this a pure rename.

Other places need to change at the same time: the rider model class, the notifications service, the navigation header, and the edit-profile screen, including the area spinner selection. Anywhere else the rider gets populated, probably the login flow and whatever writes these prefs keys, also needs a look. If one writer keeps the old mapping, status would quietly land in the photo field again. A missed reader would show, for example, the status text where the photo belongs. Then the "Registered" check would fail and the verify layout would appear for an unapproved rider. I'll search the project for every remaining use of the old accessor names, such as `getFirstName`, `getLastName`, `getVehicleType`, `getVehicleNumber` and `getCity`, to make sure none still carry shifted meanings.

A test should build a rider from a prefs map containing the status, photo, name and username keys, plus "block_for_non_settlement". It should assert that each getter returns the value from its own key. For the home screen, a response with an empty or "null" `profile_status` should leave the status at "Registered" and show the unapproved layout. A response with a different status should update the status and not touch the profile image.